The consent enums use lowerCamelCase constant names such as `UserConsent.telemetryOn` and `Consent.anonymized`. This is inconsistent with Kotlin naming conventions and probably with the rest of the public API. Rename the constants to PascalCase (`UserConsent.TelemetryOn`, `Consent.Anonymized`, and so on) so callers and internal code use one consistent style. Consent behaviour must stay exactly the same.

The transport maps consent values to its `isAnonymous` flag, and it does so under a lock on `device`. `telemetryOff` and `locationOnly` make it anonymous, and `telemetryOn` turns anonymity off. On the legacy path, `none` and `anonymized` make it anonymous, and `pseudonymized` and `personalized` allow session codes. Any other value throws `IllegalArgumentException`. The comments already call these values "TelemetryOff" and "LocationOnly", so the code and its documentation disagree. Because the constant names are the public API, renaming them is a breaking change that every reference has to follow. A deprecated alias is another option, but it would keep both spellings alive, so I'm doing a plain rename.

Only the names change. The `when` branches, the thrown exception and the mapping stay as they are. Every other use has to move with the rename: the `Event` base class defaults and `require` checks, `LocationEvent`, the sampling and MQTT events, and the opt-out path that calls `Telemetry.setConsent`. There are probably also tests and sample code I still need to look through. Tests should confirm that each renamed value still sets `isAnonymous` the same way as before, and that `LocationOnly` is still rejected on any event other than `LocationEvent`.